The public fields of AdDisplayActivity have misleading names. The field called adParams holds an AdSlotInfo, adConfig holds an AdParams, and retryCount does not describe the int it stores. Subclasses and callers that set these fields are easy to get wrong. Each field should be named for what it actually holds.

Today loadAd checks that adParams, which is an AdSlotInfo, is non-null. It then hands that field to AdFactory.createAd as the slot, with adConfig, which is an AdParams, as the config. The types are correct and only the names are crossed, so I keep the types and the call order and rename the fields. adParams becomes the AdParams, the slot info becomes adSlot, and retryCount becomes originalityStyle. That last name fits a value that probably describes a style rather than a count of retries. Before committing to it I still need to check how the field is actually used elsewhere.

These are public fields, so every subclass and every caller that fills them has to move to the new names. One trap is that the name adParams survives but now means the other type. Any stale assignment should then fail to compile because the types differ, which I want, but I will go through each usage and not only the compile errors. A test should pin two things. When no slot is set, loadAd calls onAdFinished. When a slot is set, createAd receives the slot first and the params second.